The app never gets past its splash screen: the title animates in and then nothing follows, because the finish callback does nothing. The activity should apply the app theme, show the splash until it ends, and then hand over to the app's real screens.

Right now `onCreate` sets the content to `SplashScreen {}` with an empty `onFinish`. The splash plays its spring animation and then stays on screen, because nothing reacts when it finishes. What is missing is a top-level composable that wraps everything in the theme. It should keep some "splash done" state, show `SplashScreen` while that state is false, and switch to the main screens once `onFinish` fires. Just filling in the lambda inline is not enough, because the switch needs state that lives above the splash.

I am routing the content through `ComposeLambda` from `app.department`. I construct it with the activity and the index 12, and call `invoke` with `currentComposer` and 0, which is why that import is needed. This calling form is unusual and unclear. I still need to check that entry 12 in `ComposeLambda` really builds the theme, the splash and the app screens in that order.

Tests should check three things: the splash shows first, the main content appears after `onFinish`, and the theme wraps both. One case needs a closer look: whether the splash plays again after a configuration change. Probably the "done" flag should survive recreation.